Our payment result callback reports the wrong outcomes. A successful fetch is passed on as a wrapped result rather than as completed. A failed fetch is reported as canceled, so its error is lost. A user cancel has no path of its own. Success should report completed, failure should report a result that carries the error, and cancel should report canceled. Separately, the "card added" handling on the payment methods screen still reads the old card model, which no longer matches the type the event carries. Only payment method types that can be saved and reused should take the message path.

Today the callback in `ResultCallbackAdapter` checks the fetch result in three branches. `FetchEmpty` becomes `CompletedState.INSTANCE`. `FetchSuccess` becomes a `ResultWrapper` around its `result`. `FetchFailure` becomes `CanceledState.INSTANCE`. Each outcome lands one step off. A caller that succeeds never hears "completed", and a failure comes back as a cancel with no error. The result family now has a canceled case, so I can map each case directly: `FetchSuccess` to completed, `FetchFailure` to a `ResultWrapper` built from its `error`, and the canceled case to canceled. The empty case drops out of this mapping. Any other subtype still falls through and is ignored.

The card-added branch reads `CardItem`, `CardFundingType` and `CardDetails` from the `model` package. `CardAddedEvent.card` is now an `M7.o1`, so this code has to read the payment method type from `card.R` (an `f1_2`) and the card details from `card.U` (an `X0_2`). I considered keeping a separate funding-type notion or testing for specific enum values such as `Card`. But `f1_2` now declares `isReusable` on each constant: every type is reusable except `WeChatPay`. Reading that flag keeps the rule next to the type definitions, so new types only need setting in one place.

Edge cases matter here. When `card.R` is null, or the type is not reusable, the event skips the message path and goes to the activity's `i` with -1. That matches `PaymentMethodsActivity.Y`. On the message path, text is shown only when `card.U` is non-null, and loading is cleared afterwards. The rest of that branch probably stays as it is, but the resource lookup it uses still needs a look against the new details type.

Other places that build or read these fetch results, and anything that still uses the old card model, probably need the same update. Tests should pin each fetch result to its state, including the error being carried for a failure. They should cover a reusable card with and without details, a `WeChatPay` card, and a null type, and check that the last two reach `i` with -1.